Looking up a saved favorite by goods id, activity id and card id is broken. The lookup passes the goods and activity ids into the wrong query positions, so it never finds the intended rows. When it does find rows, the stale-entry cleanup fails. Rows with no card id cannot be removed through `deleteByKey`, and reading columns the query never selected can crash. The lookup should match on the right ids and clean up old card-less entries. It should report a hit only for a single row that has a card id, and always close its cursor.

The lookup method builds one of two queries. It uses the plain goods/activity query when `cardId` is empty, and otherwise a query that also accepts rows whose `card_id` matches, is null, or is empty. In both branches the argument array starts with `activityId` and then `goodsId`, but the SQL binds `goods_id=?` first, so the values are swapped and the lookup silently misses. The card branch also selects only `goods_id`. Yet the loop reads `activity_id` and `card_id` by column index, and the single-row path calls `fromCursor`. Those columns are not in that result set, so this path can crash or return garbage. I'll put the arguments in SQL order and select all columns in both branches.

The cleanup relies on `deleteByKey`, which always runs `card_id=?` with `cardId` as a bind value. For a legacy row whose card id is null, that bind value is null. Android's selection args probably reject a null value outright. Even an empty string would never match a null column, because equality with NULL is never true in SQL. So the rows the cleanup exists to remove are exactly the ones it can't delete. I considered handling this only inside the lookup, but `deleteByKey` is the natural place. When `cardId` is empty, it should delete rows where `card_id` is null or empty. Otherwise it keeps the exact three-key match. I'll update its doc comment to say so.

I'll wrap the cursor work in try/finally so the cursor closes even if `fromCursor` or a delete throws. The decision logic stays the same. With more than one matching row, every row is deleted, including ones with a real card id, and the method returns false. With exactly one row, a card-less row is deleted, and a row with a card id yields true. A null `activityId` would still be a null bind value. I'm not changing that here, but callers still need a look.

Tests should cover four cases. A single row with a card id returns true and survives. A single row with a null card id, and one with an empty card id, each return false and are removed. Two matching rows are both removed. Calling `deleteByKey` with an empty card id must delete both null-card and empty-card rows for that goods and activity, and leave rows with a real card id in place.